The home-page Retrofit interface, HomePageApi, still declares its three endpoints with the project's own ApiCall and ApiCall/ApiRequestBody wrappers. The other API interfaces are moving to plain Retrofit Call and OkHttp RequestBody, and this one needs to match. Then callers can use the standard Retrofit types everywhere, and the custom wrappers stop being required for home-page requests.

HomePageApi has three POST endpoints: getAppUserCommonFunctionNew, updateAppUserCommonFunction and querySummaryForHomePage. Each takes a single body of type ApiRequestBody from the http package and returns ApiCall from the net package, typed to MainFunctionListVO, BaseVO or MainInfoVO. The other interfaces, such as BusinessMessageApi, PartWarehouseApi and UserAuthApi, are switching to retrofit2.Call and okhttp3.RequestBody in the same pass. Leaving this one on the old wrappers would mean two calling conventions across the API layer.

I only change the imports and the three signatures. The paths, the @POST/@Body annotations, the parameter names and the response VO types stay as they are, so the wire format should not change. The harder part is at the call sites. Anything that builds an ApiRequestBody for these methods, or relies on behaviour specific to ApiCall such as enqueue helpers, probably has to construct a RequestBody directly and use Call's standard enqueue and execute. Those call sites still need a look. The Retrofit builder also needs a look: if it registers a call adapter that produces ApiCall, that adapter may need adjusting so that plain Call is served. A test should confirm that each method posts to the same relative path with the expected JSON body and parses into the same VO type.